A new student fills in the registration archive wizard. They can move through the pages and type a guardian's name on page 6. If they then send the app to the background and come back, that typed name has to still be there. Today no test covers this. A regression here would silently throw away what the student typed, and they would have to enter it again.

The existing RegistrationTest cases drive the archive wizard, ActivityStuInfo, through helpers such as TestApp.login, TestApp.started, Registration.page, swipeTo and type. They check field values and what ends up in stu_archives. None of them covers the activity lifecycle. So whether a student's unsaved input on a later page survives pause, stop and restart goes unchecked. The pages are fragments and load their data asynchronously, probably from the server. The thing to pin is that returning to the activity does not reload the archive and overwrite what the user typed.

I build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me step through pause, stop, restart, start and resume myself instead of recreating the activity. Recreation would be a separate scenario and would need saved-state handling. First I wait until page 1 shows the loaded name "王小新", so the async load is finished before I type. Otherwise a late load could clobber the input for reasons that have nothing to do with the lifecycle. I swipe to index 5, type "王二新" into stuinfo6_2, cycle the lifecycle, and let pending work drain with TestApp.waitFor(() -> true). Then I assert that the same EditText still holds "王二新". I hold on to the page-6 view from before the cycle, and that only works if the fragment's view is not rebuilt. I end with TestApp.settle so stray callbacks finish before the next test. Only test code changes.